The success code 200 is hardcoded in many activities' network callbacks, including the sign-up activity and the consultation, password, phone, appointment, evaluation, forgot-password and register screens. If the backend's success code changes, every screen must be edited by hand. The screens should check against a single shared definition instead.

In SignupActivity, the onSuccess callback of the group-purchase post parses the result object with Integer.parseInt and compares it to the literal 200. On a match it inflates the pop_ok popup; otherwise it takes a different path. The same literal appears in about a dozen places across the activities, some comparing a parsed result object and others comparing info.code. I want all of them to compare against one constant defined in the Conn class in the conn package. That class is the natural home because it is probably where the other request settings live. Before relying on it, I still need to confirm that Conn.CODE exists there and equals 200.

I am only changing the constant, not the comparisons. parseInt still throws on a non-numeric result, and the info.code checks stay as they are. Each file needs the Conn import. A test should confirm that a result of "200" still opens the popup and that any other number does not.